The generated data binding class for the collected-goods list item does not use the real data binding and AppCompat APIs. It refers to short names that are unclear, such as `android.databinding.e`, `ViewDataBinding.j`, `android.databinding.m.e.f` and `a.c.a.a.a.b_2.d`, and these probably do not match what the libraries expose. The project cannot build cleanly against the real libraries, and nobody can tell what the binding does. The class should use the real library types and calls, and it should behave exactly as before: the same text fields, the same placeholder image and the same update rules.

The class `ItemCollectGoodsLayoutBindingImpl` builds on `ViewDataBinding`. Its two constructors take a binding component typed as `e`, imported from `android.databinding`. Its `sIncludes` field is typed as `ViewDataBinding.j`. In the execute-bindings step, each text view is updated through `android.databinding.m.e.f`. The goods image goes through `ImageBindingAdapter.lbindingImg`, with a drawable fetched by `b_2.d` from `a.c.a.a.a`. Each of these calls sits behind a dirty-flag mask such as `0x216L` or `0x226L`. From their arguments, these names are probably the binding component, the included-layouts holder, the TextView text setter and AppCompat's drawable lookup. Written this way, they probably do not resolve against the real libraries, and the intent is hard to read.

I plan to replace each unclear name with the public API it stands for. The binding component becomes `DataBindingComponent`. The includes holder becomes `ViewDataBinding.IncludedLayouts`. The text updates call `android.databinding.adapters.TextViewBindingAdapter.setText`. The drawable lookup calls `AppCompatResources.getDrawable`. I considered adding small local classes with the short names so the current references would resolve, but that keeps the code unreadable and bypasses the real libraries. Pointing straight at the real API is simpler, and it is what the related binding classes are moving to as well.

Behaviour must not change. The dirty-flag masks, the resource id `2131165564` for the placeholder, the seven slots passed to `mapBindings` and the three observable slots stay exactly as they are. Only the types and call targets change. One case matters: when `shopGoods` is null, the image url is null and the placeholder drawable still has to be passed to `lbindingImg`. That flow stays the same. The text values are handed to `setText` just as they were to the old call, and I still need to check that `setText`'s parameter type accepts the values as they are declared.

The same work is needed in the other binding classes. `ActivityPublishAssessBindingImpl` uses `g` with a `c()` callback, where the real names are `InverseBindingListener` and `onChange`. Its text reader becomes `TextViewBindingAdapter.getTextString`, and its image adapter import changes too. `ActivityPeopleCenterBindingImpl` and `ItemHomeTwoCopyBindingImpl` have the same constructor, includes, text and drawable references. After the change I want to search the whole project for any remaining reference to `android.databinding.m`, `ViewDataBinding.j` or `a.c.a.a.a`. I also need to check that the base class constructors accept `DataBindingComponent`.

For testing, compiling the module is the first gate. Beyond that, an instrumented test should inflate the item layout with a model whose `shopGoods` is set and check that the name, description, price and sales text views show the bound values. It should then bind with a null `shopGoods` and check that the image adapter still receives the placeholder drawable and that the text views are left empty.